ContentSyncer no longer compiles against the reworked state and result types. The media value it reads is now a ShareResult rather than a MediaItem, and SortScreen now takes more specific parameter types than the generic State values ContentSyncer hands it. The content builder needs to compile and behave as before, with the sort and footer sections driven by the same state.

Right now ContentSyncer passes sortVisible, title, activity, progress and status straight into the SortScreen constructor as they are. It also reads media.getValue() as a MediaItem before building FooterContent. Neighbouring code has moved to new types. SuspendStateMachine2 now holds a ShareResult where it held a MediaItem, so the media value is probably a ShareResult too. SortScreen now probably expects StateHolder3 for the state arguments and a LauncherDispatcher for the activity.

I'll narrow at the call site: cast sortVisible, title, progress and status to StateHolder3 and activity to LauncherDispatcher. I'll also read media as a ShareResult. Changing how these fields are declared would ripple into HeaderContent and the other users of the same locals, which keep their current types. The casts only hold if the runtime objects really are those types, and that still needs checking where the fields are set up.

FooterContent's parameter also has to accept a ShareResult. The null check on mediaItem stays. A test should confirm the sort section still appears when progressState is non-null or sortVisible is true, and that the footer appears only when media holds a value.